When a node is given a click listener, taps on it still do nothing unless it is separately marked clickable. Also, a node added to a parent without any size of its own stays at zero size and draws or receives nothing. Setting a listener should be enough to make a node tappable, and an unsized child should take up its parent's area.

Right now setClickListener only stores the listener. Whether a node takes a touch depends on the separate clickable field, so a caller who sets a listener and forgets the flag gets a node that silently ignores taps. onLayout resizes to the parent only when fillParent is set, so a child that never had setSize called keeps a zero size. I want setting a non-null listener to also turn clickable on. I use |= so that clearing the listener with null does not turn off a clickable flag that was set some other way. In onLayout, a node with no sizeSet should resize to the parent, just as a fillParent node does. Nodes with an explicit size stay as they are.

The new engine tests cover both. A RenderWidget set up with setupClick has to record exactly one onClicked when tapped, and its highlight has to fill the pill at its centre. I should probably check that setupClick really relies on setClickListener, and that sizeSet is set by every setSize path.